The discover square screen has no way to ask the server for its feed of articles. We need the discover API to fetch a page of square articles for a user, paged by offset and page size, so the screen can load and page through them.

The discover API client, ExamApiImpl, implements DiscoverApi. Its calls build a Hashtable with createParams, fill it through addParam, and hand it to request with an endpoint path and a response class. The interface now declares getSquareArticles(offset, pageSize, systime, mode, userId) returning Observable<HomeDiscoverArticleResponse>, which leaves the implementation needing a matching override. I am following the existing pattern rather than a separate Retrofit-style service so that parameter handling and response parsing stay consistent. That means the offset, pageSize, systime, mode and userId params posted to "/discover/getSquareArticles" and mapped to HomeDiscoverArticleResponse.

The parameter names must match what the server expects. addParam probably formats numbers as strings, and how it treats a null userId still needs a look. A test should check that all five params arrive with the right keys and values, and that the response deserializes. The fragment's end-of-feed handling and the adapter's no-more-data flag are changing alongside this and also need checking.